CityBillboardComposable builds its layout node through an unclear type, e$a, and reads the node constructor and setters from a local ComposeNode.Companion holder: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Sibling composables emit nodes the same way through their own differently named holders. We want this file to take the node factory and the measure-policy, composition-locals, composite-key-hash and modifier setters from Compose's own ComposeUiNode.Companion instead. The emitted node and the order of the updates should stay exactly as they are. This keeps the file in line with the other composables being moved the same way and removes the reliance on the unclear type.

Right now the composable reads a key hash from composer.getCompositeKeyHashCode(), gets the current composition local map, and materializes fillModifier. It then takes a constructor typed as e$a from ComposeNode.Companion. If there is no applier it throws. Otherwise it either creates the node or calls useNode, then applies the measure policy, the local map, the key hash and the modifier in that order. It routes these through ComposeNodeHelper.set and NodeUpdater.applyKeyHash, with every setter coming from the local holder. The holder and the e$a type are the problem. Other composables use their own holders under other names, such as LayoutNodeComponents.Setters and ComposeNode.Factories, so no two files agree.

The fix is to source everything from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The constructor becomes a kotlin Function0, so I import that and ComposeUiNode and drop the e$a import. I could leave the local holder in place and only rename its fields, but that keeps the odd type around and leaves every file with its own copy. Using the framework companion directly is the same approach the sibling files are taking. The local-map setter maps to getSetResolvedCompositionLocals, which is one of two name changes that aren't one-to-one, the other being setKeyHash becoming getSetCompositeKeyHash. The declared type of the setKeyHash local still needs a look so that it matches what getSetCompositeKeyHash returns. StateContainer declares its equivalent as Function2.

The control flow stays unchanged. The applier check still throws before any node work. The key hash is still written only when inserting or when composer.rememberedValue() differs from it. The setters are still applied in the same order. Any test should check that the emitted node gets the right measure policy, locals, key hash and modifier on first composition. It should also check that recomposing with an unchanged key hash does not write it again.